The main list's swipe-to-delete code and the shared session state are hard to follow, mainly because of names that don't match what they hold. The state that records which list item's date bar is open is named like a session id, and the slot holding the event description is named like an avatar URL. The swipe handler also compares the swipe direction against a bare number and gives a local variable the same name as a callback parameter. I'd like the names to say what the values really mean, with no change in behaviour: swiping right and answering NO should still leave the row's date bar as it was.

Today the swipe handler in SwipeCallback reads the adapter position, then switches on the direction with `case 8`, and the comment on that case says it is the right swipe. It builds an AlertDialog.Builder in a local called `dialog`, while the click listeners in the same code take a parameter also called `dialog`, so one name means two things. In the NO branch it casts `itemView` to LinearLayout, looks up a TextView by `R.id.iotem_date`, and never uses it. It then checks whether `R.id.date_bar` is visible and calls `SessionState.setSessionId` with either an empty string or `fragment.adapter.getItemDate(position)`. That value is the date of the item whose bar is open, not a session id, so anyone reading the code is misled.

My plan is to rename the field and its accessors in SessionState to `lastShownDate`, and `avatarUrl` to `description`. AddDescription prefills from and writes back to that slot, which is plainly an event description. I'll also switch on `ItemTouchHelper.RIGHT` in place of 8, rename the builder local to `builder`, and keep the row as a plain View. The only call on it is `findViewById`, so the LinearLayout cast and the dead TextView lookup can go, along with their imports. I'd rather rename than add a comment that explains a wrong name, because the getters and setters are called from several places and every caller would keep reading "session id."

Every caller of the old accessors has to move to the new names. MainFragment's `setupList` clears the value before it builds the adapter, AddDescription reads and writes the description, and the adapter that decides which date bar to show probably reads `getSessionId` and needs a look too. I'll check that `ItemTouchHelper.RIGHT` equals the 8 the old case used, so left swipes still do nothing. The position is still taken when the swipe ends, and both buttons still use it.

A test should cover three things. A right swipe followed by YES removes the item at that position. A right swipe followed by NO leaves the date bar open if it was open before and closed if it was closed. A left swipe triggers no dialog.